The onboarding composables, starting with WhatsNewSheet.Content, take their click callbacks as the opaque za.a_2 type. That makes them awkward to call from ordinary Kotlin and to read alongside the rest of the code. They should accept the standard Kotlin no-argument function type instead.

Right now WhatsNewSheet.Content takes onStart and onContinue as za.a_2. That is an unclear single-method interface whose call method is a() rather than invoke(). Callers have to wrap their lambdas to match it, and readers can't tell what the type is for. The sheet itself only null-checks onStart and passes the callbacks further down. So switching the two parameter types to kotlin.jvm.functions.Function0 changes the signature without touching the composition logic or the change-bit handling. It also needs the Function0 import.

This can't be done in isolation. WarmWelcomeScreen.Content has the same signature and is switched in the same way. ContentLambda constructs both screens and stores primaryAction and secondaryAction, so its fields and constructor move to Function0, and its restart method becomes Function2.invoke returning Unit.INSTANCE. Anything that implements za.a_2, or calls a() on one, has to move to invoke() as well. A test should check that the sheet still recomposes through the restart lambda for kind 0 and that tapping the buttons still fires the supplied callbacks.